The type that the documents view uses to track a running request is called DocumentPair. It does not hold a pair of documents. It is the token for a running query, count, reload, fetch, clipboard import, copy or sync job. Callbacks compare it to the view's current request so that stale results get dropped. The misleading name confuses anyone reading the cancellation and stale-result logic. I want the type, and the accessors that take or return it, renamed to say what it is. Behaviour must stay exactly the same.

Right now DocsPanel keeps a volatile currentRequest field typed DocumentPair. Its doc comment says result and count callbacks read it from other threads, and that results whose request no longer matches are discarded. The same type comes back from createCountRequest, transferRunner.runJob, controller.reload and controller.fetch. Each result is handed to setCurrentRequest. The count ElementCallback casts its untyped request argument back to DocumentPair. DocumentsViewCallback.isCurrent decides ownership with a plain reference comparison against getCurrentRequest, after a null check.

The trouble is only the name. Everything about this object is "the request whose results the view waits for", yet it is called a document pair. Comments in other classes, such as "any previously shown document pair is dropped", echo that wording. A reader could easily think a selection or a diff pair is being cleared. I'll rename the type to RequestHandle and rename the accessors on the result objects with it. setDocumentPair becomes setRequestHandle, and setPair becomes setHandle.

I'm choosing a straight rename over softer options. One option is a subclass or interface alias that keeps the old name alive. Another is wrapping the existing object in a new holder. Both have problems. An alias leaves two names for one concept, and every signature would still have to pick one. A wrapper would be worse, because isCurrent relies on identity. If a wrapper were created at any point where the raw object is also kept, the comparison would silently fail and every result would be discarded as cancelled. A rename keeps the exact same instances flowing through, so the identity checks behave as before.

A few spots need care. Several calls pass a cast null, such as setCurrentRequest((DocumentPair) null) and setSelectedPair((DocumentPair) null). The cast probably exists to pick an overload, so each cast has to move to the new type, or the call may become ambiguous or bind to the wrong method. The ElementCallback cast must change too. Its parameters are untyped, so the cast is the only place that names the type, and a missed cast would fail to compile once the old name is gone. The volatile modifier on currentRequest and the ordering in the cleanup path must stay as they are. That path calls restoreActions first and clears the request last, so setCurrentRequest can still save lastQuery while enableUi is true.

Beyond this file, the rename reaches DocumentsViewCallback, ElementCallbackTask, SyncDocumentsTask, RefreshTask, CurrentOpsFetcher, OperationReportListener, CollectionCopier, ProgressTask, AbstractDocumentTab, StaticDocumentsView, every import of the old class, and the result classes' setters. Other users of the old name probably exist as well and still need a look. Compilation catches most of it, including the casts inside untyped lambdas. For tests, I want to pin down a few behaviours. isCurrent returns false for null and for a different handle, and true for the installed one. A count or reload result that arrives after setCurrentRequest has switched to another request gets discarded. Clearing the current request still records lastQuery while enableUi is true, and still leaves lastQuery alone for a fetchDocument request.